The GraphQL response adapters use numbered names such as TeldaVoAdapter2, which say nothing about the query or field they handle. The ask is to give them descriptive, query-scoped names, so readers can tell which adapter parses which response. How the JSON is parsed and written must stay the same.

StudyDataAdapter reads the GetStudyDataQuery response. It selects "studyData" and "weeklyStudyData" by name and passes each nested object to another adapter through obj(). For studyData that adapter is TeldaVoAdapter2, a numbered name that does not tie it to GetStudyDataQuery.StudyData. The same numbering shows up elsewhere: ProficiencyAdapter7, ProficiencyAdapter11, ToeicScoreAdapter2 and ProgressAdapter4. I am naming the StudyData adapter GetStudyDataTeldaVoAdapter, so the query name comes first. It reads studiedTimeMs as a Long, the Int counters, wordCount and questionCount, plus a nullable daily.

I only change the references, in both fromJson and toJson. The obj() wrapping and the field order stay as they are. Every other caller of the old names has to move in the same pass, probably including the other renamed adapters. Otherwise the build breaks on the names that no longer exist. A round-trip test on a studyData payload should pin down that parsing and writing are unchanged. The payload should cover both a null and a present daily.